CharView's main window is reachable through two static fields, `view` and `view_2`, which always point to the same instance. Callers use one or the other with no pattern, which confuses readers. We want one name for the main window, used everywhere.

Right now the CharView constructor assigns `this` to both `view` and `view_2`, and the doc comment admits that both names are used. Nothing separates them. They are never assigned apart, so any reader has to check that before trusting either one. Many callers reach for `view_2`: Globals, AppxMain, AppxLabel, AppxHtmlControl, AppxControlUtils, AppxTable and at least two tests. I am keeping `view`, since it is the plain name and the one declared first. I am dropping the alias rather than marking it deprecated, because it is a public static that only holds the same reference, and a deprecated alias would keep the confusion going.

Every `view_2` reference needs to switch to `view`. Null checks such as the one in `Globals.getOptionEditable` should behave the same, because both fields were null or set together. AppxLabel compares listener identity with `CharView.view_2`, and that still holds with `view` since the object is the same. Once the field is gone the compiler will catch any missed reference. The existing tests, CharViewTest's key helper and IOHandlerTest's title check, should pass once their `view_2` references are switched to `view`.